In the word search screen, the first two menu buttons get their labels from the game's state in refresh(), but pressing them does the wrong thing. The letter-hint button should give a hint, and "Reveal word" should reveal the word, whatever label is showing.

refresh() sets the first two buttons' labels from the game's state. A button's id is its label's string id: firstButtonLabel, noCellButtonLabel, cellButtonLabel, or GameStringIds.openWordButtonLabel. Those ids then reach the base handleMenuAction unchanged. The base class probably dispatches on item ids such as currentSizeIndex for the hint and PuzzleStrings.REVEAL_WORD_ITEM for revealing, so the label ids do not reach either action. I plan to override handleMenuAction in this screen. It maps the three hint-style label ids to currentSizeIndex and the open-word label to REVEAL_WORD_ITEM, then calls super. This is simpler than having refresh() change button ids, and it leaves the labels as they are. Any other id passes through untouched.

The hint needs game support. WordSearchGame gets canRevealHint, which is true while words remain, and onExtraOneUsed, which sets the selection start to the first cell of the open word, or of the first remaining word when none is open. A test should find one word, then tap Hint and confirm. It should check that the hinted word is not yet done and that the selection start is that word's first cell.